The best-last-known-location loop in LocManager uses a one-letter variable, l, which is easy to misread as the digit 1. It sits beside other cryptic local names elsewhere in the codebase. Rename it to a descriptive name so the selection logic reads clearly, with behaviour unchanged.

The loop in LocManager walks over the providers and asks locationManager.getLastKnownLocation for each one. It skips null results and keeps the fix with the smallest getAccuracy value, since accuracy is a radius and smaller is better. If no provider has a cached fix, the result stays null. All of that is right. The trouble is the local l, which looks like 1 next to the less-than comparison against bestLocation. I'm renaming it to location. It is local to the loop body, so the rename can't affect anything outside it.

The rename should not touch anything else. That covers the null skip, the strict less-than (so on equal accuracy the earlier provider wins), and the SecurityException catch. The same cleanup is probably worth doing for other cryptic locals in related classes, such as the GCM registration code and DataUtils. No new test is needed. Any existing test of best-location selection should still pass: lowest accuracy wins, ties keep the first provider, and all-null returns null.